Only tests that go through the courseware screens get two pieces of process-wide state put back as a new process has it: ButterKnife's click-debounce switch, and the material service that App.onCreate picked before the service map was emptied. Any other test that ends on a ButterKnife click can leave the debounce off for whichever test runs next. Then a click there is silently dropped or let through depending on test order, and the material service can point at a stale instance. Every test that uses the app server rule should start from that clean state and leave it behind.

Right now Screens.newProcess resets the courseware singletons: CoursewareItemCache and TocSelectionManager instances, the FileUploader instances map, and ClickUtil's lastViewId and lastClickTime. It also resets DebouncingOnClickListener.enabled and MaterialManager.service, using its own private reflective get and set helpers. AppServer already has the same two helpers, also private, and resets the broader app state. Because the debounce flag and the material service belong to the whole app rather than to courseware, only courseware tests get the reset, even though any ButterKnife click anywhere can leave enabled false.

I'm moving those two resets into AppServer's reset, next to where the service map is emptied. That is where the reason for reassigning MaterialManager.service lives: App.onCreate captured the service before the map was cleared, so it has to be fetched again from ServiceManager. AppServer.after also needs to turn the debounce back on after Backend.stop, because a test that ends on a click would otherwise poison the next one. after can't throw a checked exception, so I wrap the ReflectiveOperationException in an AssertionError. I'm making AppServer's get and set public and deleting Screens' copies, so there is one reflective helper rather than two drifting apart. Screens then drops the ButterKnife, ServiceManager, MaterialManager, MaterialService and Field imports and keeps only the courseware-specific resets. Its doc comment now says "click times" instead of "click debounces".

Two things for a test to pin down. First, a test that isn't a courseware test ends with a ButterKnife click. Then a following test's first click still fires, and another click right after it is debounced. Second, MaterialManager's service after the reset should be the instance ServiceManager returns now, not the one captured at startup.